Searching datasources by name in the datasource list only matches the name column, so a datasource labelled with a tag cannot be found by typing that tag. The search box should also match a datasource's tags, so that users can find datasources by either name or tag.

Right now the count query in DatasourceServices builds "select count(*) c from t_datasource where 1=1" and, when ds.getName() is not blank, adds "and name like ?". The value is bound as "%" + name + "%" through a running index, followed by the source filter. Tags are ignored, so a keyword that only appears in the tags returns nothing. The simplest fix is to widen that one clause to "(name like ? or tags like ?)" rather than adding a separate tag parameter. The UI probably sends a single search term, and reusing the name value keeps the request contract unchanged.

The parentheses matter: without them the OR would slip past the following "and source=?" condition. Because the clause now has two placeholders, the same "%name%" value has to be bound twice, with the index bumped before each bind so the source placeholder after it still lines up. The list query that pairs with this count probably needs the same change so the total and the rows agree; that still needs a look. A test should check that a tag-only match is counted, and that a name search combined with a source filter still narrows the results.